The sign-up screen, like the main and search screens, gets the device's last known location through helper types whose names (x5.a_2, x5.b_2.a, and a method r()) are unclear, so the code is hard to read or maintain. The location lookup should go through the standard Google Play services fused location API in a readable form, while still returning the same last known location.

In Signup_v2 the field mFusedLocationClient is typed as x5.a_2 and is assigned from x5.b_2.a(this). Right after the image name is set, it calls r() and attaches an OnSuccessListener<Location>, so r() is probably a last-location query. MainActivity declares and assigns the field the same way, and Buscar_v2 chains x5.b_2.a(activity).r() inline. I want these to use FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient, with getLastLocation() in place of r(). That keeps the same one-shot, last-known behaviour. Switching to requestLocationUpdates would change timing and would need callbacks to be removed, which goes beyond what these screens ask for.

The existing onSuccess body already notes that the location can be null in rare cases, and I leave that handling alone, since getLastLocation() can also deliver null. I'll update all three classes together. It is probably worth searching for any other x5 location references and checking that the play-services-location dependency is declared in the build. A test should confirm that the success listener receives a non-null Location when one is cached and handles null without crashing.